A %Repeat% command like "%Repeat%3%say 50% off" gets cut at the next percent sign. Only "say 50" runs, three times. The repeated command should keep everything after the count, including any further % characters. This matters for commands that contain percent signs, such as placeholders or messages.

In the console listener, the %Repeat% handling splits the whole string on "%". It takes element [2] as the count and element [3] as the command. When the command itself contains a %, split breaks it into more pieces, so element [3] holds only the text up to the next percent sign and the rest is silently dropped. The comment above the block even documents this truncation. The same pattern appears in the second path, where s is reassigned after the count is parsed. It also probably appears elsewhere: DispatchCommands does the same split for console and player repeats and needs the identical fix.

I'll keep the plain split for the length check and the count, and use split("%", 4) for the command part. With the limit, the first three pieces are "", "Repeat" and the count, and the fourth is the whole rest of the string. I'll update the comment to say a further % stays in the command. A test should check that "%Repeat%2%say 50% off" runs "say 50% off" twice, and that a count of zero runs nothing.